The menu HUD constructor keeps its own local copy of the font from the texture manager, even though the texture manager is the one place that owns fonts and textures. Alongside related cleanup of how the texture manager is described and how the main activity tests check pause/resume and HUD touch areas, the HUD should use fonts straight from the texture manager and drop the extra font import it no longer needs.

Right now MenuHUD's constructor reads pTextureManager.getFont(0) once into a local Font and passes that local to the title, stars and score Text objects. The back button and star sprite already take their textures straight from pTextureManager.getTexture(...). The font is the only resource held in a separate variable, and it is the only reason the Font import is there. I want all three Text objects to call pTextureManager.getFont(0) directly, like the sprites do. Then the local and the import can go. Positions and strings stay as they are: title at 120,10; stars text at 650,10; score text at 600,60. The back button sprite and registerBackButton() are not touched.

This assumes getFont(0) returns the same font each time it is called. That is probably true, but I should check it in TextureManager before relying on it. In the same pass, the TextureManager class comment drops "One per activity", since that note is no longer wanted. In MainActivityTest, I read preferences from the activity. I also assert that the game is unpaused after a second menu key press, and that the HUD has exactly one touch area after the back button is touched. That last check should confirm the HUD still registers only its back button.